Some screens, such as the classes menu that now lets a parent pick a ward, are written against a different set of base-fragment hooks: they provide the view model under another name and do their binding and set-up in other callbacks. The shared base fragment should support both conventions so those screens work unchanged.

Today the base fragment declares `getBaseViewModel()` as abstract. In `onViewCreated(view, savedInstanceState)` it runs `bindViewModel`, `setupAdapters` and `setupViews`, then observes `navigationEvent` on the view model. A screen that offers its view model as a property, or expects a binding callback or a post-setup callback, has nothing to override. I want both names to be valid, so I make `getBaseViewModel()` open with a default that returns a new open `viewModelBase`, and make `viewModelBase` default back to `getBaseViewModel()`. A screen then overrides whichever one it prefers. The catch is that if a subclass overrides neither, the two defaults call each other forever. I need to check that every existing fragment still overrides one of them, because the compiler no longer enforces it.

I also add a plain `viewModelFactory()` accessor over the existing `viewModelFactory` property, which is probably injected. I add two empty hooks, `onBindViewModel()` and a no-argument `onViewCreated()`. The first runs right after `bindViewModel`, and the second runs after `setupViews` but before navigation is observed. The no-argument version is an overload, not an override, of the lifecycle callback, so existing overrides are unaffected. A test should check the hook order and confirm that a fragment overriding only `viewModelBase` still navigates when an event fires.